In RoundPlayer, the accessor pair for a stroke's result, getCellSecondary and setCellSecondary, has a generic name that hides what it stores. The names should say that the value is a stroke's result, so the penalty logic, stroke screens and tests read clearly and do not get mixed up with the other cell accessors.

RoundPlayer keeps per-hole stroke cells as HoleInfo objects. getCellSecondary reads cell.getResult() and returns Utils.noIndex when there is no cell, and setCellSecondary writes through to setResult. Callers test this value against codes like 1024 (holed out) and 16. getPenalty, StrokeScreen's tallying and HoleStrokeScreen's holed-out guard all use it. The name "secondary" says nothing about that. The club accessor is already named getStrokeClub and setStrokeClub, so getStrokeResult and setStrokeResult match that pattern.

This is a pure rename with no change in behaviour. The body, the null check and the noIndex fallback stay the same. Every caller has to move to the new names: getPenalty, the many uses in StrokeScreen, HoleStrokeScreen, and RoundTest. I'm not adding deprecated aliases, because the only callers I know of are in these files, which I'm updating. It's still worth checking the rest of the project for other callers. I'm leaving getCellTertiary alone for now. The existing RoundTest assertions, updated to the new names, are enough to cover this.